The sign-in and load screen tests cannot trust the test host to act like a phone. It hands out started screens last-first, ignores CLEAR_TOP, and starts screens that finish in onCreate, so the load list can appear more than once and nobody can check which screen returns after one closes. The load-by-number check is also weak: it only looks for the number somewhere on screen. The tests should show the screen that is really in front, including after the carrier-app banner is skipped. Opening a load whose stops have all departed should show it as delivered, with no stop buttons.

This test's private `follow` walks `AppHost.next` until things go quiet, keeps each screen in `trail` and returns the last one started. Its comment explains why that is unreliable under Robolectric. The last screen started is not always the one in front, and a screen that finished in onCreate still counts. Now that AppHost starts each screen over the one that asked for it, destroys screens that finish in onCreate, and brings back the covered screen when the front one finishes, the local `follow` should give its final answer through `AppHost.follow(current, 0)`. The zero quiet time means it waits for nothing further and only settles onto whatever is actually in front. I keep the trail logic so the sign-in assertions about which screens passed by still hold. The old comment about Robolectric's quirks goes, because those quirks no longer leak through.

The banner test gets the matching check. After `header_skip` the banner is finishing, and following from it should land back on `list`, the load list it covered. That is the behaviour the host could not show before.

For the enter-number path I switch from 123456 to 123458, the backend load with every stop departed. I then assert three things, two of them with the file's text helper. The load number header reads exactly "Load #123458". The stop info starts with the `stop_info_delivered` string. The `load_tracking_button_container` is GONE. This pins down the delivered presentation instead of a loose search for the number. One thing still needs checking: that the stub backend's 123458 really has its current stop departed. The rule that a load is delivered once its current stop has departed is covered separately by a small rule test.